The chart properties panels configure their bordered group boxes and the legend position with bare numbers. Examples are bevel style 3 or 2, align style 0, and legend positions 0 through 3. Nobody reading the legend tab can tell which number means "no border", "line border", "left-aligned title" or "north", and a wrong digit would fail silently. I want every one of these calls in the legend tab, and in the sibling property and style-editor tabs, to use readable names. The panels must look exactly the same, and every legend position must be stored exactly as it is today.

In the legend tab, each `symantec.itools.awt.BorderPanel` is set up inside a try block that swallows `PropertyVetoException`. It calls `setBevelStyle(3)` on the plain layout containers with internal insets, and `setBevelStyle(2)` plus `setAlignStyle(0)` on the titled groups Position, Background and Border. The checkbox handler does the same with the legend. When `nPositionCbx`, `sPositionCbx`, `ePositionCbx` or `wPositionCbx` fires, it calls `setPosition` with 2, 3, 0 or 1 on the `LegendStyle`, then calls `SetPosition` on the `Legend` with the matching string "NORTH", "SOUTH", "EAST" or "WEST".

The problem is readability and the risk of mistakes, not behaviour. The mapping from number to meaning lives only in the heads of whoever wrote the calls. The east/west/north/south order (0, 1, 2, 3) is especially easy to get wrong, because it runs beside a string call that names the direction outright. If the integer and the string ever disagree, the legend style and the legend object hold different positions and nothing reports it.

My fix is to replace each literal with a named constant on the class that owns the setter. For bevel and alignment that means names on `BorderPanel` for "none", "line" and "left". For the legend that means direction names on `LegendStyle`. I could define private constants in each tab or give the tabs a shared helper. But these values belong to the APIs that take them, and putting them there documents them once for every caller. This file reaches `BorderPanel` only through its fully qualified name, so I will qualify the constants the same way rather than add an import. `LegendStyle` is already used unqualified in the casts, so its constants can be used as they are.

The main edge case is equality. This change must be a pure rename, so I have to check that the constants I use hold exactly 3, 2 and 0 for none, line and left. The legend constants must hold 2, 3, 0 and 1 for north, south, east and west. If `LegendStyle` does not define direction constants yet, I will add them with exactly those values and not renumber anything. Saved or serialized styles probably store the raw integer. Control flow stays the same: the veto exceptions are still swallowed, and the string call to `Legend.SetPosition` is left alone.

The same literals appear across the sibling tabs and dialogs: `StyleEditorDialog`, `EffectsStyleEditorTab`, `AreaPropertiesTab`, `HighLowPropertiesTab`, `BoxPropertiesTab`, `BarPropertiesTab`, and another panel with data-elements, top and wall sections. The mapping is uniform everywhere: 3 becomes "none", and the pair 2 and 0 becomes "line" and "left". I will update them all in the same pass so no file keeps the old numbers. A search for `setBevelStyle(` and `setAlignStyle(` with a numeric argument should come back empty afterwards. I also need to search for other callers of `LegendStyle.setPosition` that pass raw integers.

For tests, the main thing is that nothing changes. One test should select each legend position checkbox and assert that the `LegendStyle` position equals the previous integer and that `Legend` received the matching string. Another should assert the numeric values of the new constants, so a later renumbering breaks the test instead of silently changing stored positions or panel borders. A quick look at the tabs should confirm that the titled groups still show a line border with a left-aligned title, and that the layout containers still have no border.